The boolean constructor parameter `flag` in the order grid item classes is opaque. It only decides whether the order number is drawn in the purple highlight colour or the near-black default. Rename it so callers and readers can tell what it controls. Rendering must not change.

Today `OrdersPrepareGridItems` takes a `flag: Boolean`. Its only use is choosing the text colour of the formatted order number: 0xFF890DCA when true, 0xFF1E1E1E otherwise. `OrdersPickupGridContent` has the same parameter, used the same way. The name says nothing about its effect, so anyone building these grids has to open the class to learn what `true` means. `showHighlight` describes the outcome directly, so I'll rename the parameter to that in both classes. I'll also update the comment in the pickup grid that mentions "the flag". Extracting the colours into named constants or passing a `Color` instead would be a bigger shift. Call sites would then have to know the palette, and that goes beyond a naming fix.

This is purely a rename, and behaviour stays identical. The risk is at construction sites. If callers pass the value by name (`flag = ...`), they stop compiling until updated. Positional callers keep working. Both files' callers probably need a look. A rendering test could pin that true yields the purple colour and false the dark one for each grid.